The site jobs tests press "CONTRACTS", "Check now" and the four site doors ("Send out", "Bring back", "Meter", "Register") through an indirect tap helper. The test suite's click helpers are being reworked and behave differently from file to file. These presses should act directly on the one on-screen node with that text, so each test states plainly what it clicks and fails clearly if the label is missing or appears twice.

Right now these three spots in SiteJobsTest call tap(text). In PlannerJobsTest the helper of the same name clicks the last of all matching nodes, because the planner layer is drawn over the home screen, and it is now also gaining waits. I need to check what this file's own tap does. If it works the same way, a duplicated "CONTRACTS" or "Check now" label would be clicked without complaint. Whatever it does now, a shared-looking helper with file-specific meaning is easy to misread.

I'll call compose.onNodeWithText(text).performClick() at each site. The lookup fails unless exactly one node matches, which tightens the check: each label must be unique on screen when pressed. The assertions that follow stay as they are: vm.layer for the contracts tap, s.await(vm) and the K-14 Slipway count after "Check now", and the layer and siteScreen pair after each door. That pins down that the click itself drives the state change. If nothing else in this file uses tap, the helper can probably go. I still need to look for other callers before dropping it.